String helpers are imported from a stray `StringUtils2` class in several presenters, activities and beans, including the recommend-good detail presenter. These callers should go through the project's standard `StringUtils` utility, so there is a single string helper class to keep working.

In the recommend-good detail presenter, the method that fills `old` from `detailBean` copies the goods name, bought percentage and price. It then sets `mToUsers.get(0).degree` with `StringUtils2.orDefault(detailBean.degree, "0")`. The only reason `StringUtils2` is imported here is that one call. The same pattern appears in the service detail presenter, the express detail presenter, `RecommendProductDialogActivity` and `RecommendGoodParamBean`, and probably in other files too. A second string helper class with the same methods is confusing, and it is easy for the two to drift apart.

I'll move each caller to `StringUtils` and keep the call shape the same, so behaviour should not change. One thing I still need to check: `StringUtils` must provide `orDefault`, `orEmpty`, `isEmpty`, `isNotEmpty`, `formatString`, `setTextOrDefault`, `setSpannableOrDefault` and `setTexts`, and they must behave like the current ones. In particular, `orDefault` has to map null or empty to the fallback. A small unit test on `orDefault` with a null input, an empty input and a normal input would pin that down. After that I'll search for any remaining `StringUtils2` references before touching the class itself.